The "my collections" list now needs a different request. The server expects a careerId, the page index and a page-size limit. It no longer expects userId and collectType. Until the call sends the parameters the endpoint wants, the list won't load correctly. The related fans, team and marks lists are being brought into line the same way.

Right now MyCollectFragmentPresenter.getCollect takes a userId and a collectType and forwards userId, pageIndex and collectType to personalApi.getCollectList, in that order. The type argument and the isDialog/isFresh flags are never sent. They only pass through to saveCollect. The server side now wants careerId, pageIndex and limit. So I rename the parameters to careerId and limit and forward them in the same positions, and I update the doc comment to match. Renaming rather than adding new parameters keeps the method's shape and argument order, so callers still compile. They just need to pass the right values.

The risk is that callers keep passing a userId or a collectType string into the renamed slots and nothing complains. So every caller needs a look, and so does the getCollectList declaration in the API interface, which probably needs its query names changed too. The fans, team and marks presenters get the same treatment. A test should check that getCollectList receives careerId, pageIndex and limit in that order.